The search-screen tab bundle exposes its screen type, target id, query and tab id through accessors named a(), b(), c() and d(). Readers of the search fragments have to consult the class comment to know which is which. The accessors should say what they return.

SearchesCategoryBundle maps a() to screenType.orEmpty(), b() to targetId, c() to query and d() to tabId. The tab fragments depend on that mapping. SearchesCategoryFragment uses d() for the item decoration, saveSearchType and the "quizzes"/"pyp"/"freeTests"/"testSeries" branching. It also passes c(), d() and b() into loadCategoryResults. SearchesTestFragment passes a() to SearchViewModelFactory and c()/b() to getSearchTabListForTest. Swapping b() and c() would compile and silently send the query as the target, so the single letters are a real hazard.

Callers could read the properties directly. I keep small named accessors instead so each call site only changes its name and keeps its behaviour. a() becomes screenTypeOrEmpty(), because unlike the others it turns null into an empty string. targetId(), query() and tabId() return the nullable field unchanged, so the existing !! and orEmpty() at call sites stay as they are. A Kotlin function may share its name with a property, so this compiles. The class comment has to be updated as well. I still need to search for other callers of the old names. A test should pin each accessor to its field and check that screenTypeOrEmpty() gives "" for a null screenType.